The click handler for complex (two-box) choice questions in TpoReadBaseFragment is hard to follow. Its locals are named a, b and b1: one holds the chosen option's letter, one its character code, and one the current box text. The nearby comments even have to explain what "b" is. Please give these locals names that say what they hold, and keep the comments in step, so the left-box and right-box selection logic can be read without tracing each variable. Behaviour must stay exactly the same, because saved answers depend on this code.

In the complex-question branch of the item-click handler, a switch on position sets two locals. The String a holds "A" through "G", and the int b holds the matching code from 0x0041 to 0x0047, with 0x0030 ('0') as the default for positions outside 0 to 6. Further down, each of the left and right box paths reads the TextView's text into a String b1. It passes b1 and (char) b to CcUtils.replaceUnderlineforComplex or replaceChoiceforComplex, writes the result back, adds a to or removes it from choiceGap1 or choiceGap2, sorts the list, and stores it in GloableParameters under fmNum.

The trouble is only in the names. a, b and b1 carry no meaning, and b1 looks like a variant of b when it is actually unrelated box text. The comment above the switch has to say what b is, which shows the name does not carry its own weight. The logic itself is not what I am changing here.

I will rename a to letter, b to letterCode and b1 to boxText, and update the comments that mention b so they name letterCode. I looked at other approaches the code points toward. I could derive the code from the letter with letter.charAt(0), or compute it as 'A' + position and drop the switch. Both would change behaviour at the edges. Right now an out-of-range position leaves letter empty and the code at '0', and charAt(0) on an empty string would throw. So I am keeping the switch and both locals, and only renaming. The odd literal 0x00046 for 'F' has the same value as 0x46, and the comment already says so. I will leave it as it is rather than mix a value tweak into a rename.

Each path declares its own box-text local inside a separate if/else block, so reusing the name boxText in every block causes no scope clash. letter and letterCode are declared once before the branches and are used in all of them. I need to make sure every use is caught: the add and remove calls on both gap lists, every (char) cast passed to the CcUtils helpers, and the comment above the left-box replace call that refers to the character code. If one use is missed, the compiler will flag it because the old name no longer exists.

I notice the right box's deselect and box-full paths call replaceUnderlineforComplex with the letter code and '_'. The matching left paths call replaceChoiceforComplex. Whether that asymmetry is correct needs its own look. Changing which helper runs would be a behaviour change, so I am keeping it out of this rename.

Since nothing should behave differently, a check should confirm that selecting and deselecting options in both boxes still works. Choosing C then A in the left box should put those letters into the box text and store [A,C] under fmNum. Deselecting should restore the '_' and remove the letter from the stored list. Filling a box and then clicking another option should take the same removal path as before. Running these on both the left and right boxes would confirm that only names changed.